The maps have a "my location" button, but the app never asks the user for the location permission, so that button cannot work on a fresh install. The launcher should show the permission screen once with a short explanation of why the maps need the location, and offer Allow. The answer must be stored: after a denial the launcher must not ask again on the next start. Allowing must leave the map's location button usable. The existing test of the permission screen should prove this flow end to end, alongside what it already checks.

Today thePermissionScreenStoresTheAnswers grants coarse location, builds a pzSelectionActivity as host, and calls checkIfPermissionNeedsToBeAsked itself with camera, fine and coarse location under a "permissionAnswers" preferences name. It then expects the next started activity to be that permission request. That works only because the launcher's onCreate starts nothing of its own. Once the launcher asks for ACCESS_FINE_LOCATION on every start where no answer is stored, a freshly built host would already have started the permission screen. The test would then read the launcher's intent instead of its own.

So I put the launcher's flow first in the same test. I build a launcher and take the intent it started. I open pzPermissionActivity with that intent and check that the first child of the summary layout carries the location explanation string. I find the Allow button by its text and click it. The last requested permission should be exactly fine location. I drain the started activity that stands for the system dialog, then feed onRequestPermissionsResult a denial. The stored value under the permission's name in pzSharedEnumDefines.PREFS_NAME must equal PERMISSION_DENIED. A second launcher built after that must start nothing. That second launcher becomes the host for the rest of the test, so I move its construction up instead of building another one. Its queue is empty, and the later getNextStartedActivity still picks up the test's own request. Searching for the button by the text "Allow" keeps the test independent of the library's view ids, which I would rather not depend on here.

Building the launcher more than once per test runs the push registration each time. TestdbApplication should probably reset the pzGcmManager singleton the way it already resets the other managers, so state does not leak between runs. MapFragmentsTest needs attention too. Its open helper grants fine location and then shows the fragment. I split it so one location test can instead go through the launcher's permission screen, call doPermissionRequest, grant whatever was requested, and then show the camp fragment.

The test should pin down several things: the explanation text shown, that Allow requests only fine location, that the denial is stored as PERMISSION_DENIED in the shared preferences, and that a later launch does not ask again. The map side should confirm that after allowing, the location button is enabled.